The doc list adapter still works against the old cursor item type and builds the resolved filter directly. The rest of the doc list now uses the renamed entry attribute type and category-based filters. The adapter's hooks and its entry item setup should match, so that subclasses and callers compile and bind rows consistently.

Right now the DocEntryAdapter constructor passes the filter to entryItemFactory.createEntryItem by resolving cursorSpec.navigationPath and cursorSpec.entryFilters through DocListCursorSpec.resolveFilter and then calling build(). Its two overridable hooks, onBindViewHolder and getDescription, take a CursorItem. Other parts of the list layer are moving off CursorItem to EntryAttributes. The card delegate's bindHolder, the grouper's sort-key and group-kind methods, and the garbage collector's iteration all use EntryAttributes now. So this adapter's signatures are out of step with the code that calls it. I'm changing the hook parameters to EntryAttributes instead of adding overloads. Overloads would leave two bind paths, and subclasses could override the wrong one without noticing.

For the entry item, I'll pass the resolved filter's getCategory() rather than the built filter. That probably means the factory now takes a category. I still need to check the createEntryItem signature and every subclass that overrides onBindViewHolder or getDescription, because they have to be updated too. Tests should confirm that subclass descriptions and bind listeners still fire for each row, and that the entry item receives the same category as the navigation path produces.